The filter screen code that builds and saves the theme and category selections is cluttered with casts it does not need. Each row is declared as the general list-row type and then cast back to its concrete type every time its id or selected state is used. Ids are also boxed by hand before being added to or looked up in the saved filter lists. The code should read plainly, with the row's real type used directly and the extra casts gone. Behaviour must not change. It is part of a wider cleanup of casts that do nothing across the app.

When the filter screen builds its theme list, each downloaded theme becomes a row object. That object is declared as ListRowData even though it is created as a ThemeListRowData. Every later use except the put call casts it back: reading getThemeId for the contains check on the saved filter list, calling setSelected, and adding it to themeItems. The category loop does the same with CategoryListRowData, getCategoryId and categoryItems. When the selections are saved, each id goes through an explicit (Integer) cast before being added to the filters or categories list. In both the build code and the save code, these casts only restate what the compiler already knows.

The fix is to declare each local with its concrete type, ThemeListRowData or CategoryListRowData. All the downcasts then disappear, and the ListRowData import is no longer used, so I drop it. I keep calling item.put("description", …) on the theme row. That put probably comes from the base type and still resolves on the subclass, but I should confirm it compiles. I could keep the base-type declaration and cast once into a second variable, but that just moves the noise around. The concrete type is what the loop really works with.

One thing needs care: the (Integer) boxing casts. If getThemeId or getCategoryId return a primitive int, then filtered.contains(int) and filters.add(int) rely on autoboxing. That matches the explicit (Integer) cast, so the result is the same. The important case to avoid is the remove(int) versus remove(Object) overload on ArrayList, but only contains and add are used here, and neither has an int-index overload that takes a single argument. So behaviour is unchanged either way. The later loops still cast _themeAdapter.getItem(i) and _categoryAdapter.getItem(i), because the adapter returns Object, and those casts stay.

Other files are getting the same kind of cleanup, such as dropping (Float) and (Bitmap) casts where the generic types already supply them. Nothing beyond this file depends on these locals. A test should check that the same themes and categories appear ticked when they are in the saved filter lists. It should also check that saving writes the same id lists as before, especially the Integer contents of the filters and categories lists.